The lottery screen's draw is only half tested. Robolectric gives the board's surface no canvas, so the test taps the middle, checks that a draw was sent for the chosen stake, and then stops the spin by hand. Nothing shows that the spin comes to rest on the prize the server returned, or that the prize dialog appears. It also goes unchecked that the finance-changed broadcast goes out and that "再抽一次" reloads the draws left. I want the test to run the whole draw to the end. It should also cover prizes whose images fail to load.

Today `pickedStake_opensItsDrawAndTheMiddleTapDraws` stubs `present/list` with eight prizes whose images point at missing files. It picks the first stake, checks that the stake carries `needHuludou` 100, and waits for "您还有3次抽奖机会". Then it idles a second and taps the middle of the `LotteryView` until `present/do` has been called. It calls `board.setStartFlags(false)` to halt the spin and asserts `money` is "1.0". Its doc comment gives the reason: lockCanvas answers null under Robolectric, so the spin can't be painted and never finishes on its own. The result the user sees, which is where the highlight stops, the dialog and the refresh, goes untested.

The root gap is the surface. I don't want to fake the end of the spin by calling its finish path from the test, and I don't want to keep forcing `setStartFlags(false)`. Both skip exactly the logic I care about. Instead I'll give SurfaceView a shadow that extends `ShadowSurfaceView` and overrides `getHolder`. It returns a `FakeSurfaceHolder` whose `lockCanvas` hands back a canvas on a bitmap of the view's measured size, clamped to at least 1×1 so an unmeasured view doesn't fail bitmap creation. `unlockCanvasAndPost` keeps that canvas as the last frame. The field is volatile because the board probably paints from its own drawing thread while the test reads on the main thread. The test class opts in with `@Config(shadows = ...)`, so no other test is affected.

Once frames actually paint, a real bug surfaces. `LotteryView` calls `canvas.drawBitmap(prize.bitmap, ...)` unconditionally. The activity still passes on prizes whose image failed to load, and their bitmap is probably null. Every frame would then throw and the spin would never stop, which is what a device would hit too. I'll guard the call and leave that cell blank, with a short comment saying why. This is the only production change.

The test also needs `present/do` answered. I'll stub it with prize id 7 and the comment "恭喜获得0.5元". I'm dropping the fixed one-second idle. The tap loop already retries until the draw request arrives, and what follows waits on conditions, not time. The spin runs about three seconds by design, so I wait up to 10000 ms for the dialog texts to contain the comment. I'll use the existing helpers `Shown.dialogTexts()` and `DialogTexts.click`, which probably already exist on the host side and should be checked.

The assertions pin down the outcome at each layer. Through Robolectric's canvas description, the last posted frame must end with the highlight bitmap drawn at slot 7: "mipmap/xuanz at (86,166) with height=68 and width=68". That proves the spin stopped where prize 7 sits, not just that a dialog appeared. The last broadcast the application sent must be `com.belnelin.cdy.action_finance_changed`. I then re-stub `present/remainTimes/get` with two remaining draws, click "再抽一次" in the latest dialog's decor view, and wait for "您还有2次抽奖机会". That confirms the button reloads the count from the server.

I'll rename the test to `pickedStake_drawsAndShowsThePrizeWon` and replace the comment about the missing surface with one describing the full flow. The slot coordinates depend on the board's measured size under the test's default configuration. If that layout changes, the expected description string will need updating. That is acceptable, because the string is exactly what ties the stop position to the prize.